Banner and title taps on the home GalriVan card still report analytics through an older tracking call on the application object, while other screens are being moved to a single event tracker. These taps should report through the unified tracker, with the same category and label values, so home banner engagement lines up with the rest of the app's event data.

The click handler in GalriVanBannerViewHolder handles clicks on bannerImage and bannerTitleLayout. For cardType 888 it sends "home_galrivan" with "title_E" or "banner_E", depending on which view was tapped. For every other card type it sends "homemain_galrivan" with "galrivan_banner". All three go through ApplicationMinovo.trackEvent with an empty third argument. Other screens are moving their trackEvent and logEvent calls onto doEventTrackerFA, so this holder needs to follow.

I'll switch the three calls to doEventTrackerFA and keep the category, label and empty third argument exactly as they are. The branching and the banner-list handling after it stay untouched, so only the reporting path changes. Other call sites probably still use trackEvent, and the Kotlin ones pass two arguments, so I should confirm that doEventTrackerFA accepts the three-argument form from Java. A test should check that each of the three tap cases sends its exact category and label pair to the new tracker.